Several Robolectric tests each carry their own copy of the same wait-until-ready loop: idle the main looper and sleep until a view or condition appears, or until a deadline passes. The copies differ in their timeouts, and the landscape card tests also duplicate their card-opening and text-scraping helpers. The waiting logic should live in one shared place so every test waits the same way and fixes are made once.

Right now the mini widget configuration test builds MiniWidgetConfigurationActivity, then spins its own loop. It idles the main looper and sleeps 10 ms until create_widget_button appears or 30 s pass. The forecast widget test has the same loop, and the two landscape card tests each define a private idleUntil that waits up to 60 s. The loop gives up silently on timeout, so a failure only shows later in an assertion. That behavior probably stays with the shared helper, and the following asserts still catch it.

I'm moving these waits onto a shared idleUntil in the yo.activity package that the other tests import as well. The card tests also take openLandscapeCard, findView and cardTexts from there. In this file I only swap the inline loop for idleUntil with the condition inverted: findViewById is not null. The extra idle() call and the preview_holder and click assertions stay as they are. What still needs a look is which timeout the shared helper uses, since the old copies used 30 s and 60 s. The test itself should still check that the preview is filled in and that the button click works.